The circle-list adapters are harder to read than they need to be. MyFollowAdapter's bind method calls the current row's data `tempBean`, which says nothing about what it holds. The API-level annotation on the bind method is the bare number 21, which makes readers look up what it means. onCreateViewHolder stores the holder in a throwaway local before returning it. The sibling adapters and screens have the same habits. The request is a readability-only cleanup with no change to what any row displays or does when tapped, so these adapters are easier to maintain.

Today onBindViewHolder in MyFollowAdapter returns early when listBean is null or empty, and again when the entry at position is null. Otherwise it fetches a RecommandCircleBean into a final local called `tempBean`. It fills the head image, name, follow count and content count, and sets the followed state from getSfgz. It wires a follow click that calls dofollow on the presenter of whichever of MyFollowActivity, CircleSquareActivity or FollowCircleActivity hosts it. It also wires an item click that opens ACommunityActivity with the circle id under "uuid". The method carries @RequiresApi(api = 21), which it needs because it calls mContext.getDrawable. onCreateViewHolder inflates adapter_myfollow, assigns the result to a local `viewHolder`, then returns that local.

Nothing here is broken. The problem is readability. `tempBean` suggests a scratch value, but the object is the circle this row represents, and it is captured by two anonymous listeners. In those listeners a name that says "circle" makes it obvious which row's data is used. The literal 21 means API level 21, and writing Build.VERSION_CODES.LOLLIPOP states that directly. That needs an import of android.os.Build. The lint check reads the same value either way, so the annotation's effect does not change.

I considered lighter options. Adding a comment next to the literal 21 would explain it, but the constant explains itself and does not drift from the code. Leaving the local in onCreateViewHolder is harmless, but returning `new ViewHolder(view)` directly is the standard idiom and drops a name that adds nothing. I am not touching the logic itself. That includes the three separate `instanceof` checks, the 1/none/0 last argument to dofollow, and the enabled-state handling on dofollow. Restructuring them would mix behaviour risk into a pure rename.

The edge cases are about keeping the rename complete and exact. Every read of the bean has to move to `circle`. That means the Glide call, the three setText calls, the getSfgz check, all three dofollow calls and the putLong in the item click. A missed one would fail to compile, so the compiler catches partial work. The comment in the item-click listener names the variable ("because tempBean is already captured"), so it must be updated too or it will point at nothing. The `circle` local must stay final so the anonymous classes can still capture it. `position` is also captured and keeps its @SuppressLint("RecyclerView") annotation.

The same tidy-up belongs in the sibling code so the package reads consistently:
- CircleRecommandAdapter, SquareAdapter and LevelAdapter have the same holder-local pattern in onCreateViewHolder.
- CircleRecommandAdapter and SquareAdapter use the same literal-21 annotation.
- SquareAdapter's click lambda has a `position1` that is really the slot index taken from the view tag.
- CircleRecommandAdapter casts the picture URL to String before passing it to GlideUtils. That cast probably becomes redundant if getPicUrl is typed, and that needs a check before I drop it.
- LevelAdapter holds each level in a `bean` local.
- ManagerSetActivity calls a UserdetailInfo `circleInfo` and a member list `dynamicList`, and both really describe circle members.
Other files may share these patterns and are worth a grep.

For verification, the build compiling is most of the test. A bind test on MyFollowAdapter should pin behaviour:
- With a populated list, the name and the formatted follow and content counts match the bean.
- A nonzero getSfgz disables dofollow and shows myfollow_followed.
- A zero value leaves dofollow enabled.
- Tapping the item launches ACommunityActivity with the bean's id under "uuid".
- A null list or a null entry leaves the row untouched.